On the unit-selection screen, a user may press back before the app finishes checking the selection period, or while a tab's list is still loading. The late results can then open a dialog giving the reasons selection is closed on a screen that is already gone, or leave the loading dialog spinning. Leaving early should close cleanly, with no stray or stuck dialogs.

The selection screen starts background work as soon as it opens. It checks the period and loads the list for the current tab. When that work finishes, it probably shows its result without asking whether the screen is still alive. A period check that returns after the user has left can then raise the reasons dialog on a finished activity. Likewise, a list load that was running when the user left may never close its progress dialog. The same pattern likely occurs on other screens, such as the notification list and places, so the fix should be applied the same way there. Those screens need their own checks.

I would rather make the result handlers skip their UI work once the activity is finishing, and close any progress dialog when the screen goes away. Relying on task cancellation alone would also help, because a result that has already been posted would then go to onCancelled instead of onPostExecute. The tests need control over timing. The shared test steps gain ways to open a screen without idling, to hold AsyncTasks, to leave with back, and then to release the held tasks. The first test sets the selection's end date to 2024-09-07 so that reasons would be shown. It leaves before releasing the tasks and asserts that no support AlertDialog appears. The second test switches to page 0 to start a list load, leaves, releases, and asserts that the latest dialog is not showing.